The login and password-recovery screens use vague or misleading local names. Examples are a char array called `sg`, a countdown value called `figure`, and listener parameters called `curObject` or `object` that actually hold the HTTP result. A reader has to trace each one back to learn what it is. We want these names to say what the values mean (the typed digits, the remaining milliseconds, the task result), consistently across the captcha, password and login activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In the captcha check activity, `afterTextEdited` splits the edited text into a char array named `sg`. It writes each char into the matching child TextView of `validateCodes` and clears the remaining children up to 4. Once the length reaches 4 it stores the captcha and calls `verifyCaptcha`. `startCountDown` computes 60000 minus the elapsed send time into `figure` and clamps it at 0 before starting the handler. The two `AutoDialogAndDealErrorTaskListener` callbacks receive `curObject` and cast it to `HttpResult`. None of these names tells the reader what the value is. That is the whole problem, and nothing here is a behaviour bug.

I rename them to `digits`, `remainingMillis` and `result`, and leave every condition, bound and cast untouched. An obvious alternative is to tighten the logic while I'm here, for example by guarding `getChildAt(i)` when the text is longer than the child count. I'm deliberately not doing that. Mixing behaviour changes into a rename makes the change harder to review. The `result` parameter name collides with nothing, because `handleResult` already uses its own parameter of the same name in a separate scope.

The same naming problem appears in sibling activities, and I fix them together so the login flow reads consistently. The changes are `curObject`→`result` in ChangePasswordActivity, `tag`→`task` in RegisterSetPasswordActivity, `str`/`et`/`results` in ForgetSetPasswordActivity, `object`→`result` in InputPasswordActivity, and `tmp`→`prefix` in LoginMainActivity. These are parameter and local renames only, and none changes a type, so signatures by type stay compatible. No test is needed beyond compiling and the existing behaviour staying green. If anything is pinned down, it should be that the captcha boxes fill, clear and trigger verification at 4 characters as before.